The chat list row classes route their null checks, equality tests and unexpected-branch failures through helpers with unclear names: a_2.X, a_2.N and a_2.U from an xh package, plus an exception type g0_2 under androidx.fragment.app. Nobody reading ChatListItem or its row subclasses can tell what these calls do. An unmatched row type ends in an exception that says nothing about why it was thrown. The behaviour should stay exactly as it is, but these calls should use the standard Kotlin runtime equivalents so the code reads plainly and reports failures clearly.

Today ChatListItem calls a_2.X on the other argument in hasUpdatesFrom, which is a not-null parameter check with a name label. It calls a_2.U on the instant computed from the separator date, which is a bare not-null assertion. It throws g0_2 when a row is none of the known kinds. The subclasses MyMessageItem, MyImageItem, ParticipantMessageItem and ParticipantImageItem use the same a_2 class: X in their constructors and N in equals, while TimeSeparatorItem uses only N in equals. N works as a null-tolerant equality test.

Each of these has a direct counterpart in the Kotlin runtime, so I am mapping them one to one. X becomes Intrinsics.checkNotNullParameter, N becomes Intrinsics.areEqual, and U becomes Intrinsics.checkNotNull. The throw becomes kotlin.NoWhenBranchMatchedException, which says plainly that an unexpected subclass fell through a type dispatch. I am not restructuring the instanceof chains or the cross-type equals rules. The text/image cross matching and the id -1 send-time comparison stay as they are, because the goal is readability, not a behaviour change. The parameter name strings stay the same, so failure messages still name "other" and "message".

The same swap has to happen across every row class, and probably anywhere else in the project that still imports the xh helper. That needs a search. If a_2 becomes unused, it may be removable, but I will confirm nothing else depends on it first. Tests should pin these points. A null message in any constructor throws. hasUpdatesFrom on a separator returns false. Separators with equal dates are equal. A MyMessageItem equals a MyImageItem wrapping the same message. An unknown ChatListItem subclass passed through the date lookup throws NoWhenBranchMatchedException.